The helper method that every moment card calls to open a moment's detail page is named shareMoment. It doesn't share anything, and its own doc comment says it opens the detail. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

In MomentViewBinderHelper, shareMoment takes the section JSON, the bean, a type code and a location. It works out a club id and club name, using setClubInfo's overrides when they are non-zero or non-empty and falling back to the bean's own club otherwise. Then it opens the detail. Every card binder calls it from the root click and from the comment button: one image, two, three and four images, video, audio and pre-text. So the method is correct and only the name is wrong.

I'm renaming it to openMomentDetail and updating every call site in the binders at the same time, because a stale call will not compile. The comments that name the method or say "shares club 12" need the same wording fix. The argument lists and type codes stay as they are. Any other callers elsewhere in the project probably need a check as well. This is a pure rename, so the main test is that the build succeeds and tapping a card still opens the correct detail with the correct club.